On the astrologer screen, the view binding hands back the same view for the tab content container and for the type row. Code that works with the type row ends up acting on the tab container. The type row should resolve to its own view so both can be used independently. A test should keep this fixed.

In ActivityAstrologerBinding, the lookup for llType uses the id R.id.container. That is the id the tab content container is bound with, so findChildViewById returns that same container for llType. The comment next to the lookup says the id comes from the imported library's R class and that the layout view has to carry the same id. The layout's type row probably carries ll_type, so the lookup should use R.id.ll_type. The other fix would be to rename the id in the layout, but the container id is probably used by other code, so I keep the layout as it is and correct the lookup. I should check that ll_type really exists on that LinearLayout. Otherwise the missingId break will throw on inflate.

The test in AstrologerActivityTest inflates the binding with a LayoutInflater over a ContextThemeWrapper using AppTheme, so the themed layout inflates without starting the activity. It then asserts with assertNotSame that binding.container and binding.llType are different objects. That locks in the fix, and it also shows that inflation succeeds, which covers the case of a missing id.